In the current-playlist adapter, the swipe menu builder uses variable names that don't match what the items are. The item that adds a track to a playlist is called `deleteItem`, and the real delete item is called `deleteItem2`. Anyone reading or changing the swipe menu can easily mix them up and, for example, wire a click handler to the wrong button or change the wrong item. The names should say what each item does. The menu's behaviour and order should not change.

The swipe menu creator builds a right-side menu. First it always adds an item that shows the `menu_add` text and the `icon_menu_add` image, tinted gray with `SRC_ATOP`. Then, only when `showDelete` is true, it adds a second item with `icon_cancel` and the `menu_delete` text. After that comes an optional download item gated by `showDelete`'s sibling flag `showDownload`. The problem is naming only. The add item lives in a variable called `deleteItem`, and the real delete item is `deleteItem2`. That looks like a copy-paste leftover, and it invites mistakes whenever someone touches this block.

I plan to rename the first variable to `addItem` and the conditional one to `deleteItem`. That way each name matches its text resource and icon. I considered leaving `deleteItem2` and just renaming the first one. But then a delete button named with a "2" suffix would have no "1", which is just as puzzling. Reusing `deleteItem` for the real delete item is fine in Java: the earlier variable no longer has that name, and the inner one is declared inside the `if` block. The download item's name is already accurate, so it stays as it is.

There are no edge cases in behaviour. The insertion order into `swipeRightMenu`, the widths, the text sizes and the color filters all stay the same. Menu positions are what click handling probably keys on, and those do not change. These are local variables, so nothing outside this lambda refers to them. A test, if one is added, should check that the right menu holds the add item first, then delete only when `showDelete` is set, then download only when `showDownload` is set.